The lyric-picture search callbacks use album-themed names. Callers pass an album-list callback to getLyric and get results in a method named like an album listing, so the code reads as if it fetched albums. The search callbacks should be named for what they deliver: lyric-picture lists, suggestions, picture URLs and lyrics. That would make the artist lookup and cover managers easier to follow.

Right now searchArtist in MPArtistFragment calls getLyric with an AlbumCallbacks.AlbumListCallback, and the results arrive in onAlbumList. The cover managers and SearchResultActivity do the same. SearchImpl implements AlbumCallbacks, and its SearchListener adapter sends suggestions to onAlbumTracks, avatars to onAlbumCover, lyrics to onAlbumDesc and so on. The album vocabulary has nothing to do with lyric-picture search, which makes every call site misleading. I'll give the search manager its own SearchCallbacks interface. Its LrcPicListCallback will have onGetLrcPicList, and MusicSearchCallbacks will have methods named after the SDK listener methods they forward.

This is a pure rename. The ChannelList payload stays the same, and so does the handling in each caller, including the fragment's and cover managers' check for error code 50000 and taking the first channel. Each implementer has to change at once, or the build breaks. That covers this fragment, the Album, Radio and Land cover managers, SearchResultActivity and SearchImpl's inner adapters. Other implementers of the old interfaces probably exist and still need a look. I won't keep deprecated aliases, because that would just keep the confusing names around. A test should confirm that a lyric-picture result still reaches onGetLrcPicList unchanged.